The `GoodsShareLayer.newInstance` factory calls its id parameter `goodsId`, but the value is stored and read back as "spuId". The parameter name and its Javadoc should say spuId, so callers are not misled into passing a goods id when an SPU id is expected.

Right now `newInstance(BigInteger goodsId, String goodsName)` writes `goodsId.toString()` into the bundle under the key "spuId". The Javadoc also says goodsId must be non-null and travels as "spuId". So the argument is an SPU identifier with the wrong name. A caller reading the signature could reasonably hand over some other goods id, and nothing would catch it because both are BigIntegers. The fix is to rename the parameter and the doc comment to `spuId`. I'm keeping the bundle key, the `toString()` encoding, the `goodsName` handling and the signature's types and order exactly as they are.

I'm not renaming the "spuId" key to match the old parameter, because whatever reads the arguments probably depends on that key. Flipping it would mean touching the reader and risk breaking a saved or restored fragment. A parameter rename doesn't change the compiled call contract, so existing callers compile unchanged. Still, the call sites are worth a look to confirm they really pass SPU ids. The non-null requirement stays, since `toString()` on null would still throw. There is no behaviour change to test beyond confirming that the "spuId" argument round-trips.